Two behaviours of the VoIP floating card have no tests. A quick double tap on the record button could toggle recording on and then straight back off. Tapping the summary button while summary is off should show a snack bar above other apps. It should say the user needs to go to settings and disappear after about three seconds. Its action should open the accessibility assistant's call settings without starting the assistant. Both behaviours need tests so they do not silently regress.

The record test class already covers starting and stopping recording through the card and the summary flag. Nothing checks what a second, accidental tap does. The card should drop a click that arrives too soon after the previous one. I want a test that builds the card, lets it settle with idle(600), and then calls performClick twice back to back. Idling between the taps would run the card's animations and move the Robolectric clock past the time guard, so the second tap would look legitimate. After the taps it should assert that OplusRecordWrapper.instance.recordState is 1 and that the "curr_record_state" pref is 1. A single toggle survived, not two.

For the summary-off path I look up the snack bar through getMSnackBar(), take its root view, and check three things. It is in the window list. Its layout type is 2038, which is the application overlay type. Its snack_bar_text equals R.string.toast_jump_setting. Timing gets pinned at the edges. The view is still attached at 2900 ms and gone 200 ms later, which brackets the three-second lifetime without depending on an exact frame. For this I need the WindowManager and TextView imports.

I then tap again, and this time I check the action button. Its label should be R.string.app_name_settings. Clicking it should start an activity with action "action.oplus.accessibilityassistant.call.settings" and package "com.coloros.accessibilityassistant". assistant().starts must stay empty, so the button only navigates to settings and does not start the assistant.